The region lookup helpers name the third administrative level "country" when they mean county: countryKey, getCountryValue, getCountryKey, getCityCountry. The province-keys accessor is called getCityKey, which is also the name of the lookup that turns a city name into its key. Readers get misled by this. Please rename them consistently so each name says what it returns, and keep behaviour unchanged across all callers and tests.

ProviceCityConfig reads the region table into three maps. Codes ending in "00" (but not provinces) go to cities, and the rest go to a map called countries, which really holds counties. Its accessors carry the same mistake. The no-argument method that returns the province key list is named getCityKey, which is the same name as the lookup that turns a city name into its key. The doc comment on getProvinceValue points readers to it. I am renaming the county accessors to getCountyValue, getCountyKey and getCityCounty, and the province list accessor to getProvinceKeys. I considered adding deprecated aliases, but every caller is in this project, so a straight rename is simpler and keeps no confusing names alive.

This is purely a rename. nameOf still returns "" for a null or unknown key, so the address-length logic in this file behaves the same for missing counties. The now- and hometown-address code here calls getCountryValue. So does ActivityInputInfo2 for the work address, and ActivityCity uses getCityKey(), getCityCountry and getCountryKey. All of these must switch, or the build breaks. The fields on the request objects, such as getNowcountry, keep their names. The existing test should just call the new names: "330106" for 西湖区 and "" for a null county.